The event trackers talk to analytics inconsistently. Each one imports Analytics and its event factory from a different package, such as app.analytics, app.factory, app.eventfactory or app.analytics.factory. Each also calls a differently named send method: trackEvent, send or sendEvent. Analytics and the event factories now live in the shared analytics and events packages, and the Analytics interface offers one method, track. The message events tracker should use those packages and that method like every other tracker, so the app compiles against the consolidated analytics API.

MessageEventsTrackerImpl imports Analytics from app.analytics and EventRequestFactory2 from app.analytics.factory. It reports all six of its events through analytics.trackEvent: translation started, message sent, message delivered, error, message read and translation completed. Each call sits inside ifTrackingEnabled and wraps the matching factory method. The analytics API is being consolidated. Analytics moves to the analytics package, the event factories move to events, and the single entry point is track. The image, location and call trackers are moving from send or sendEvent to track in the same way, so this file would stop compiling if I left it alone.

The fix is mechanical. I repoint the two imports and rename trackEvent to track at every call site. The factory calls, their arguments and the ifTrackingEnabled guards stay as they are. The factory call stays inside the block, so no event is built while tracking is off. I am not adding a trackEvent alias on Analytics. That would keep the old naming alive and go against the point of unifying the trackers. The app.analytics11 metadata imports stay in place, since those types are not moving.

The DI module also changes. It binds EventRequestFactory2 to EventRequestFactory2Impl() and Analytics to AnalyticsImpl(get()), now in EventTrackingModule. The get() calls for MessageEventsTrackerImpl's constructor probably still line up, but that binding needs a look. A test should check that each tracker method calls analytics.track exactly once with the event its factory returns when the feature flag is on. It should also check that neither the factory nor track is called when the flag is off.